The insert-image dialog no longer compiles against the editor pane as it is now. It still asks the active document for its location and its content editor under names the pane no longer provides. It should use the pane's current accessors, as the other dialogs do, so the project builds again.

Today InsertImageDialog reads the active document's base URI through getLocation() in its constructor. That URI probably anchors the local and remote browse buttons. When the insert runs, the dialog reaches the ContentEditor through the pane's interactionHandler field. EditorPane now exposes the location as getDocumentLocation() and the editor as the interaction field. InsertReferenceDialog, BrowseRemoteListener, UriBrowseListener and TransferFlowLoader are all moving to those names. So this dialog is the odd one out and would break the build.

I am renaming the two uses and changing nothing else. A small bridge accessor on EditorPane that keeps the old names would only hide the split between callers. The image still goes into whichever document is active at insert time, because the editor is fetched there and not cached at construction. A null document location is probably still possible for an unsaved document, so the dialog should keep handling it as before. A compile check plus inserting an image into an unsaved document and into a saved one would cover this.